When a level is running, its 3D world never appears on screen. Only the HUD and scene layers are drawn over an empty background, so the game cannot be played. The running level should be drawn underneath the scenes, through its camera, across the whole view.

Right now GameApp.draw only renders the scene stack. Nothing draws the current level's node tree. The level also needs a view to be drawn through, so BattleLevel will pass a StereoLayer to its base instead of null. In GameApp I add a hook that returns the world to draw, with null as the default. GameApp then renders that world under the scenes, using its scene's render source and covering the full width and height. The base class knows nothing about levels, so GameCore overrides the hook. It asks getCurrentWorld() for the current level.

The edge cases belong in the override. There may be no world controller, or it may have no current level. A level should not be drawn before drawLevel has marked it drawn, which is flag 256 of word 3. A demo level has no camera and must not be drawn. In each of these cases the hook returns null and nothing is drawn. A test should advance the device, then check that the level's view is a RenderElement whose target is the level's camera.